Changing an area's colour from its marker dialog doesn't work. When I pick Edit on an area I drew earlier and choose a new colour, the area I just edited keeps its old colour. Instead the colour goes to whichever area was drawn last, and that area changes even though I never touched it. The edited area should take the picked colour, and every other area should keep its own.

At the moment onColorClick gives the picked colour to areaModel whenever that is non-null. areaModel is the area being drawn, or the one drawn most recently, so it is usually not the area opened for editing. The dialog-close path has the same problem: when isAreaEdit is set it repaints areaModel's polygon from areaModel's colour and alpha. The edited area never changes, and the most recent area gets the new colour. The area being edited is areaMarkerList[labelEditIndex], so I'll send the colour there when isAreaEdit is true, and fall back to areaModel only otherwise. On close I'll refill that entry's polygon from its own color and alpha, keeping getColorWithFloatAlpha. Lines and boxes keep their current handling, and I'll update the onColorClick doc comment to match.

isAreaEdit also needs to be reset in the dismiss listener, as isBoxEdit and isLineEdit already are. Otherwise a later colour pick while drawing would still go to the old edit index. The test draws two areas, recolours the first from its marker's Edit row to red1, and checks two things: the first polygon's fill RGB matches red1, and the last polygon's fill is unchanged.